The agent screen shows only the intro text that was loaded before it opened. If the intro loads or reloads while the screen is open, the screen keeps the old or empty text until it is reopened. The open agent screen should update as soon as a new intro arrives.

Right now `refreshAgent` in AgentManager fetches the intro from the agent intro endpoint and only stores the result in the `intro` field. AgentActivity reads that field once, in its setup, then sets `introText` and calls `updateContentLayout`. So a load that finishes after the screen is up reaches the field but never the view. The manager already keeps a single `listener`, which is the open AgentActivity, and pushes info through `updateInfo`. The cleanest fix is to use that same channel for the intro rather than make the activity poll or subscribe to a separate stream.

I'll add an intro callback to `Listener`. In the success handler, which already runs on the main thread, I'll store the text and then notify the listener if one is set. AgentActivity will implement the callback by setting the text and rerunning `updateContentLayout`. Its setup will call that same method with the cached value, so both paths render identically. A null listener, meaning no open screen, just skips the notification. Any other `Listener` implementers probably need the new method too. A test should open the agent screen, trigger a refresh, and check that the intro view shows the new text.